ChangeBrateNixFragment, like many fragments in the app, gets its view model through an unclearly named helper, `s_2(...).m(...)`, imported from a `com.facebook` package. The view models should come from the standard AndroidX lifecycle provider, so the code is readable and doesn't depend on that helper.

Right now ChangeBrateNixFragment builds its factory, casts `componentFactory.fragment` to itself as the owner, and calls `s_2(viewModelOwner, factory).m(ChangeBrateNixViewModel::class.java)`. It then casts the result to ChangeBrateNixViewModel. The name `s_2` says nothing, and taking it from a `com.facebook` package for an AndroidX lifecycle task is confusing. The call shape, owner plus factory with a class lookup, probably matches `androidx.lifecycle.ViewModelProvider(owner, factory).get(Class)`, so I'll use that with a fully qualified name and drop the `com.facebook.s_2` import.

I'm keeping the owner and factory the same, and I'm leaving the explicit cast in place so the assignment stays as it is. The same pattern appears in many other fragments and dialogs, like RatingPromptHost, SaveToListFragment and MelteZaSelectionFragment, so they get the same swap. Once every use is gone, I should check whether `s_2` has other callers. A test should confirm the fragment still ends up with a ChangeBrateNixViewModel scoped to that fragment. It should also confirm that a second lookup from the same owner returns the same instance.